The continuation classes for ZendeskInitializer keep their back-reference to the initializer in a field named this$0. The name is hard to read and does not say what the field holds. It should get a clear, descriptive name, consistently across these continuations.

ConnectContinuation holds a final reference to the ZendeskInitializer that created it, in a field called this$0. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls connect(null, null, null, null, this) through that field. InitContinuation follows the same pattern and calls init(null, null, this). The dollar-sign name is unclear to a reader, so I'm renaming the field to owner in both classes. The type, the finality, the constructor assignment and the resume calls keep the same meaning. Nothing about the behaviour changes.

I'm renaming rather than adding a getter or a comment, because the field is public and final and the plain name is enough. Since the field is public, other code may read this$0 directly. I still need to check every such reference across the project and update it. The compiler will flag any I miss. No new behaviour is involved, so the test that matters is the existing resume path. A resumed connect or init should still reach the same initializer instance and reuse the same continuation.